When a user opens a recipe and leaves the detail screen before it has finished loading (the server is slow or does not answer), the screen never loads when they come back to it. It stays stuck without the recipe. Returning to the screen should load the recipe once the server answers again. A regression test should cover this.

The recipe detail screen starts its request when it is set up. If the activity is paused and stopped while that request is still pending, the request is probably cancelled or its result dropped. On restart and resume nothing starts it again, so the screen is left without content. The real fix probably belongs in RecipesDetailActivity's lifecycle handling and still needs a look there. Whatever tracks the in-flight load should notice that the recipe was never delivered and request it again when the screen is shown. Refetching on every resume would be wasteful once the data is already there, and it could flicker, so the reload should only happen when nothing has been loaded.

To pin this down I want a test that leaves the screen mid-load in a repeatable way. A ServerSocket on port 0 accepts the connection but never replies. Pointing the shop.server system property at it keeps the first load pending for certain, with no race. I build the activity with Robolectric.buildActivity and an ActivityController, then pause and stop it. I point shop.server back at the real stub server, restart and resume, and wait until recipe_detail_ll_background is shown. The property must be restored in a finally block, and the socket closed by try-with-resources, so a failure does not break the other tests.